The bottom bar's file still carries `BottomCenter`, a builder for a large animated centre button with fixed "大家都在问~" text. The bar as it is now set up does not seem to want that button. The dead builder should go so the file only describes the items the bar actually shows.

`BottomCenter` builds a vertical `LinearLayout` holding a 48dp `ImageView` and a 10sp `MaterialTextView` with hard-coded text and colour. It loads `R.drawable.ic_center_anim` through Glide so the animation plays. Unlike `BottomNavItem`, it ignores selection state. The main screen now wires its bar through `BottomNavigation`, `BottomNavigationViewModel` and its `ItemUiState`, which suggests every tab is state-driven. So this fixed centre button is probably left over. I could keep it hidden or adapt it to the state model, but nothing asks for a centre entry. Deleting it is simpler than maintaining a second, differently-shaped item builder.

Before deleting, I need to search the project for remaining callers of `BottomCenter`, including layout code. I also need to check whether `ic_center_anim` becomes an orphaned resource. Imports only this function used may become unused. Glide, `Typeface`, `Color`, `MaterialTextView` and `R` need a look against what `BottomNavItem` still references. A build plus a check that the bar renders only its state-driven items is enough verification.